The radar page's listeners are moving into standalone classes in another package, and they need to read the fragment's label list, post chats and header adapter, and to trigger publishing a post. Posting must also keep working now that the post-sending call on BTSweet goes by a new name.

Right now `publishPost` on the radar fragment sends only when the current tab index is below `lables.size()`. It then calls `BTSweet.sendPost` with that label's code, the message and a `RadarSendResponse`. BTSweet's method is probably being renamed to `submitPosts` elsewhere, so this call has to follow or it stops compiling. I keep the bounds guard and arguments exactly as they are.

The listener classes are in a separate package, so they need a way into the fragment. `DiscoverFragment` and `DiscoverHistoryListFragment` use static accessors that take the fragment instance, so I follow that pattern here. I add `getHeaderAdapter`, `getLables`, `getPostChats` and a `publishPostOf` wrapper. The wrapper means I don't have to change `publishPost`'s own visibility. `DiscussionCleanupCallback` already reads `fragment.postChats` directly, which suggests the fields are reachable anyway. Even so, the accessors keep the style consistent across fragments. Tests should check two things. First, a tab index at or beyond the label count sends nothing, and an in-range index submits with that label's code. Second, the accessors return the fragment's live instances.